The serializable parameter and DTO classes in the booking service package do not build. Their imports point at helper packages that are not part of any library we depend on: `serializers`, `checks`, `builtins`, `errors`, `encoding`, `markers`, `exceptions`, `strings` and `text`. This file, `ReturnPlaceOperationParameters`, is one of them, and the same problem affects its siblings. The classes should compile and run against the real kotlinx.serialization runtime and the Kotlin JVM standard helpers. Serialized shape, equality and `toString` output must stay exactly as they are now, because other code depends on them.

Right now `ReturnPlaceOperationParameters` pulls its plumbing from packages that do not resolve. It calls `Checks.areEqual` and `Checks.checkNotNullParameter` for equality and argument checks. It uses `SerializerArrays.EMPTY` for the type-parameter serializers and `BuiltinSerializers.nullable(StringSerializer.INSTANCE)` for the single child serializer. It calls `SerializationErrors.throwMissingFieldException` in the synthetic constructor. For `toString` it uses a `TextBuilders.appendAndBuild(StringBuilders.newBuilder(...), ...)` pair. The `kotlinx.serialization` types the class already imports correctly (KSerializer, Serializable, SerialDescriptor, Decoder, Encoder) show which runtime it is meant to sit on. The rest has to point at the same place.

Each helper maps to a known counterpart, so I will retarget the imports:
- `Checks` becomes `kotlin.jvm.internal.Intrinsics`, which has the same `areEqual` and `checkNotNullParameter` methods.
- The empty serializer array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `nullable` becomes `BuiltinSerializersKt.getNullable`, because on the JVM the Kotlin extension property appears as a getter.
- The missing-field thrower becomes `PluginExceptionsKt.throwMissingFieldException`.
- `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`.
- `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`.
- `UnknownFieldException` comes from `kotlinx.serialization`.
- `DefaultConstructorMarker` comes from `kotlin.jvm.internal`.

The signatures line up, so the method bodies keep their structure and only the qualifying class changes.

An alternative is to write small shim classes under those missing package names and leave the call sites alone. I won't do that. It adds a private layer that mirrors the runtime and has to be kept in step with it. A reader would also wonder which `StringSerializer` is the real one. Pointing straight at the runtime is simpler. The cost is that the `internal` package of kotlinx.serialization is aimed at plugin-generated code, so these classes become tied to the runtime version we ship. I accept that, but it is worth noting.

For `toString` I will drop the two text helpers and build the string with a plain `StringBuilder` chain. The visible format stays the same: `ReturnPlaceOperationParameters(returnToPlaceId=`, then the value, then `)`. One edge case is a null `returnToPlaceId`. `StringBuilder.append` of a null String writes the text "null". I still need to check that the old helper rendered null the same way, so the output really does not shift.

The same repair is needed in the sibling classes. `ReturnPlace` and `RequirementDto` use the identical set of bad imports and get the identical mapping. `TierBookingStateProperties` uses different names but the same idea, so it needs the same retargeting:
- `composite.StructureDecoder` and `StructureEncoder` become `CompositeDecoder` and `CompositeEncoder`.
- `IntValueSerializer` and `StringValueSerializer` become `IntSerializer` and `StringSerializer`.
- `GeneratedClassSerializer` becomes `GeneratedSerializer`, and `PluginClassDescriptor` becomes `PluginGeneratedSerialDescriptor`.
- `UnknownElementException` becomes `UnknownFieldException`.
- `MissingFields` becomes `PluginExceptionsKt`, and `ConstructorMarker` becomes `DefaultConstructorMarker`.

Other files in the package probably follow the same pattern. I will search the whole module for any remaining import from these bare packages rather than assume the list is complete. The `rental.RentalProperties` import in `TierBookingStateProperties` is separate and still needs its own check.

Tests should lock the behaviour down:
- A JSON round trip of `ReturnPlaceOperationParameters` with a non-null `returnToPlaceId`, and again with null.
- Decoding input where the field is absent, which should yield null.
- The exact `toString` output for both the set and the null case.
- That `equals` depends only on `returnToPlaceId`, as the class comment says.
- That serialization still writes the `OperationParameters` part before this class's own element, the ordering the serializer comment describes.

Matching checks on `ReturnPlace` and `RequirementDto` would catch a wrong mapping in the shared helpers.